In the device app list, the group and child item providers hold the 9dp corner radius in a variable named `size9`. The name states the number but not what it is for, so readers have to infer its role. Give it a name that says it is a corner radius, with behaviour unchanged.

In DeviceAppProviderGroup, the bind code computes SizeUtils.dp2px(9f) into a local called size9. It passes that value to setSpecialCorner for the top corners. The bottom corners get it only when the group is collapsed, and 0 when it is expanded, so the group joins its first child. DeviceAppProviderChild keeps a private field with the same name and uses it for the bottom corners of the last child in a group. The name ties the code to the literal value. If the radius ever moved off 9dp, the name would become misleading.

I'll rename it to cornerRadius in both providers so they stay consistent, and leave the value, the expanded-state conditions and the argument order untouched. This is a pure rename. No test needs to change beyond checking that the corners render as before in both the expanded and collapsed states.